The OK button of the payment error dialog is wired to an opaque listener borrowed from an unrelated QR-code checkout class, and ViewBindings comes from an internal util package. Tapping OK should dismiss the dialog and, when "close_on_dismiss" is set, finish the hosting activity.

Right now PaymentErrorDialog reads the "close_on_dismiss" argument into closeOnDismiss but never uses it. The click listener on okBtn is com.adyen.checkout.qrcode.b_2(27, this), a class whose behaviour is unclear from its name and arguments, and it belongs to another module. The dialog shouldn't depend on that, and the flag the dialog reads should actually drive what happens on tap. I'll replace it with a plain lambda that calls dismiss() and, if closeOnDismiss is true, calls activity?.finish(). The safe call covers the case where the fragment is already detached by the time the click lands.

I'll also switch the ViewBindings import from app.util2 to androidx.viewbinding.ViewBindings, which fits the ViewBinding-based PaymentErrorBinding. The binding lookups further down the file probably still need a check that they match the androidx signature. A test should show that tapping OK always dismisses, and that it finishes the activity only when close_on_dismiss is true (the default is false).